GoodDialogHelper no longer lines up with the shared helpers it depends on. It reads the application context from TokenHolder and calls setLimitVisible and setImage on the name label, but those helpers and methods have been renamed or moved elsewhere in the project, so the dialog doesn't build. It should compile again and behave exactly as before: the badge rules, the flash-sale icon and the "added to cart" toast all stay the same.

The dialog decides whether the name label shows its generic limit badge: only when good.isBuyLimited() is true and the limit info isn't a member limit, because member limits already have their own line. It also sets the flash-sale icon at 166dp by 40dp through DensityUtils.dp2px. After a successful add to cart, it builds a ToastHelper from TokenHolder.appContext. The project now exposes the app context as CustomApplication.appContext, which the login and register presenters already use. The label view's methods are now setLabelVisible and setLabelDrawable, next to the existing setLabelText. So this is a rename pass. I'll point the import and toast construction at CustomApplication and switch to the new label method names. The visibility condition and the dp sizes stay exactly as they are.

I could keep a TokenHolder shim around instead, but the other dialogs and presenters are moving to the same names, so it's better to follow them than to keep an alias alive. Nothing here changes logic. What a test should check is that the badge stays hidden for member limits, shows for other buy limits, and that the success toast still appears with label_sign_added_hint. Any other users of TokenHolder.appContext or the old label methods probably need the same update.